The request task class is hard to read because its field and parameter names do not say what they hold. The list passed alongside the body is called `headers`, but it is handed to the POST handler's execute in the slot for query parameters. The two callback fields are `callbackWithConfig` and `callback`, which hide that one serves POST-style requests and the other GET. The GET constructor's parameter shadows the field it fills. The names should match their roles, and pointless temporaries should go, without changing how requests run or how callbacks fire.

Right now `HttpRequestTask` keeps a `url`, a `body`, a `List<MutableStringPair>` called `headers`, a `PostCallback` called `callbackWithConfig`, a `GetCallback` called `callback`, a `method` and a `responseClass`. The first constructor takes a parameter named `callback` but stores it in `callbackWithConfig`. The second constructor's `callback` parameter shares its name with the field. `doInBackground` casts whichever callback is set to `HttpClient.PostHandler` or `HttpClient.GetHandler` and calls `execute`. `onPostExecute` uses the same two-way branch to route the response to `onSuccess` or `onError`.

The names are the whole problem. The list is passed to `PostHandler.execute` in the position that handler treats as query parameters, so calling it `headers` misleads anyone reading the task. I should confirm in `HttpClient` that the list really is used that way before I commit to the name. "WithConfig" says nothing about POST, and a bare `callback` next to it reads as the general case rather than the GET path. So I rename them to `queryParams`, `postCallback` and `getCallback`, and rename the constructor parameters to match. The class comment that says exactly one callback is non-null has to use the new names too, or it will name fields that no longer exist.

I could add a comment above each field and leave the names alone. But the fields are public and final, so the name is what readers see at every use, and a comment would not help at those sites. The branching in both methods already reads as post versus get, and the new names just say that out loud. In `doInBackground` the local `result` is set to null and never changed, so I return null directly in the fallthrough case. I also drop the same kind of dead temporaries in `HttpClient`'s GET path and `readStream`, and the `handler` aliases in `StringResponseCallback`. None of this changes which errors or strings reach the callbacks.

What can go wrong is small but real. These fields are public, so any code elsewhere that reads `headers`, `callback` or `callbackWithConfig` off a task instance will stop compiling. I need to search the project for those uses and update them along with this class. The null-handling has to stay the same: the GET constructor still leaves `queryParams`, `postCallback`, `method` and `responseClass` null. If neither callback were set, `doInBackground` still returns null and `onPostExecute` still does nothing beyond calling `super.onPostExecute`.

For tests, I want to pin down that the POST constructor stores the given list and callback in `queryParams` and `postCallback` and leaves `getCallback` null, and the reverse for the GET constructor. I also want a check that `doInBackground` passes `url`, `responseClass`, `body`, `queryParams` and `method` to the POST handler in that order. A non-null response should reach `onSuccess` on the matching handler, and a null one should take the error branch, for both kinds of request.